When the review and payment step is visible, the billing address list should mark as selected the address that step currently holds. Today the adapter looks up that step's address through accessors the step does not provide. So the billing selection cannot follow the step's choice, and this needs fixing.

In BillingAddressAdapter's bind, when the AddressFragment3 found by tag is visible, each address's selected flag is set by comparing its id against the step's selected address. Today that read goes through getContentViewBinding().checkoutAddressInfo. The step, a ReviewAndPaymentFragment, exposes its binding as the contentViewBinding property. Its address info is bound with setAddressInfo, so the binding's field is addressInfo, not checkoutAddressInfo. The fix is to read contentViewBinding.addressInfo!!.selectedAddressData?.id, and to leave the presenter assignment through FragmentHolder4 as it is.

The !! probably holds. onViewCreated always sets addressInfo, falling back to an empty CheckoutAddressInfoResponseModel for a virtual cart, so the visible step should never have a null one. In the empty case selectedAddressData is probably null, and no address comes out selected. A test should show a visible payment step that holds an address, and check that only the row with the matching id is selected.